The integration tests for emailing a task pass their second and third arguments through locals named `entity` and `realm`, and the comment says "entity and realm are passed as null". Those two parameters of `emailTask` are really the cc and bcc recipient sets, so the tests misdescribe what they exercise. The tests should state plainly that cc and bcc are left empty, so anyone reading or extending them understands which recipients are sent.

Both email tests in StatusUpdateOtherFeaturesIntg declare `String entity = null` and `String realm = null` and pass them to `emailTask(to, entity, realm, subject, htmlBody)`. The success test also carries the comment "entity and realm are passed as null." The helper's signature is probably being changed or clarified alongside this so that those positions take cc and bcc collections. That needs a look, because if they become `Set<String>`, `String`-typed locals would not even compile. A `String`-typed variable is not assignable to a `Set` parameter, even with a direct cast, so typed locals are the problem here, not the null values themselves.

The simplest fix is to drop the two misleading locals and pass `null` directly, with the comment updated to say cc and bcc are null. I prefer this to introducing empty `HashSet`s, because null is what the tests already send. Changing it would alter the request the server sees. A bare `null` could become ambiguous if `emailTask` is overloaded, so I should check that. The assertions stay the same. The success test still expects "{}", and the failure test still relies on `Assert.fail` when no error is thrown. Other callers of `emailTask` in the project probably need the same cleanup.